When the notes lookup for one reservation fails, the notes screen stops updating: later reservation changes never get their notes loaded until the view model is recreated. One failed lookup should be skipped, with no state set, and the next reservation should still load its notes normally.

Right now buildNotesState feeds distinct reservations through switchMapSingle into notesUseCase.determineNotesState. That Single's error travels up the outer chain. The whole subscription then terminates, so reservationObservable is no longer observed. Any error handler in subscribeBy might log the failure, but nothing reconnects the stream. The fix is to keep the error inside the inner source. I switch to switchMapMaybe and turn each lookup into a Maybe with onErrorComplete. A failed lookup then just completes empty. It emits nothing and the outer stream stays alive. I prefer this over retry on the outer chain, which would resubscribe to the reservation source and could rerun the same failing lookup. I also prefer it over an onErrorReturn fallback state, because that would overwrite the screen with a made-up value.

The cancellation behaviour stays the same: a new reservation still disposes the previous inner lookup. I'm updating the comment to describe the failure case. A test should make the lookup fail for one reservation and then emit a second reservation. It should assert that no state is set for the first and that the second reservation's state is set.